In DetailPhotoFragment, the two static helpers that start saving a rating and a flag on the user-input writer thread group have meaningless names, access$400 and access$500. Callers can't tell what they do. The helpers should have descriptive names so the code is readable and maintainable, and their behaviour must stay the same.

At present, DetailPhotoFragment has two static methods with unclear names. access$400 builds a SaveRatingTask from the fragment, rating bar, rating, resource id and version, then executes it on ThreadGroup.USERINPUT_DB_WRITER. access$500 does the same with a SaveFlagTask, a MenuItem and a VoteType. The comments above them say what they do, but the names don't. I'll rename them saveRating and saveFlag. I'll keep the signatures, the static modifier and the bodies exactly as they are, so nothing changes at runtime.

A rename is all that's needed. Inlining the task creation at each call site would duplicate the thread-group choice. The risk is callers that still use the old names, probably rating-bar or menu listeners in the same fragment or in inner classes. I need to find and update every reference so the code compiles. Tests should check that a rating change and a flag selection still queue their tasks on the writer group.